Pressing the keyboard's Send action in the chat input sends the message even when the field is empty or holds only whitespace. The on-screen send button already refuses blank text. The keyboard path should behave the same way, so that no empty messages get sent.

In UserInput, the OutlinedTextField's KeyboardActions onSend handler calls onSend(inputText) unconditionally, then clears inputText and forces focus off the field. The existing comment says this outright: the IME Send action does not check for blank text, and only the trailing icon is disabled when the text is blank. So a user can send an empty or whitespace-only message just by pressing Send on the keyboard.

I plan to add an early return@KeyboardActions when inputText.isBlank(). Blank input then does nothing: no onSend call, no clearing, no focus change, so the keyboard stays up. That matches a disabled button better than sending and then closing the keyboard would. Using isBlank and not isEmpty makes whitespace-only text count as blank, which is probably the same idea of "blank" the icon uses. I also need to rewrite the comment so it no longer says the action skips the check. A test should confirm that an IME Send with empty or whitespace text never calls onSend, and that non-blank text is still sent and the field clears.